The explanatory comments in FilledContentBox's invoke method, and in several sibling lambda classes, refer to code by short, unclear names such as N.e_2, N.d_2.K, O_3, m0, composer.O(), N.m_2.a, a_2.h, composer.d0(), r(false) and r(true). None of these names appear in the code the comments describe, so a reader cannot link a comment to the call it explains. The comments should use the same names the code uses, such as Applier, getInserting(), rememberedValue() and endNode(), so they can be read against the code. Behaviour must not change.

In FilledContentBox the invoke method emits a layout node. It checks that composer.getApplier() is an Applier and otherwise calls ComposablesKt.invalidApplier() and throws null. It calls startReusableNode() and then either createNode(nodeConstructor) or the reuse path, depending on getInserting(). It writes the composite key hash only when inserting or when rememberedValue() differs. It rebuilds the pointer block only when content changed or the slot holds Composer.Companion.getEmpty(), and it closes with endNode(). The code reads well. The comments around it do not. They mention N.e_2, N.d_2.K, O_3, m0, composer.O(), N.m_2.a, a_2.h, composer.d0(), r(false) and r(true). None of these names match any identifier in the method, so each comment describes a call a reader cannot find.

The fix is to rewrite each comment so it names the identifier the code beside it actually uses. Each odd name matches one visible call. N.e_2 is the Applier in the instanceof check. N.d_2.K is ComposablesKt.invalidApplier. O_3 is getInserting(). m0 is useNode on the else branch. composer.O() is rememberedValue(). N.m_2.a is Composer.Companion.getEmpty(). composer.d0() is startReusableNode(). The pair r(false) and r(true) are the two closing calls, endReplaceGroup() for the remember group and endNode() for the node. a_2.h refers to the helper that receives the two 12 values. It is probably Bridges.padding, because the sheet modifier chain goes through Bridges helpers, but I need to confirm that against the full modifier expression before I write it. I could instead drop the comments, since the code now says the same thing. They do record intent, though, such as why the key hash write is guarded and why throw null follows invalidApplier, so keeping them with corrected names helps more.

Behaviour does not change. No statement, condition or argument moves. The only edge case is accuracy. If a comment names an identifier that is not actually called there, it misleads as badly as the old names did. I will check every replacement against the line it sits on, especially useNode, whose call is on the else branch and is easy to misread.

The same naming problem appears elsewhere, and the fix should be consistent across files. HubContentLambda mentions S0.i_2, x2.Function2, g0.Q_2, composer.D(), composer.T(), N.m_2.a and G2.h_2.h0. These map to IntRect, kotlin.jvm.functions.Function2, TransformOrigin, getSkipping(), skipToGroupEnd(), getEmpty() and StringsKt.isBlank. ConsultationScreenLambda and AppScreenLambda repeat the applier, inserting, useNode, j0 (updateRememberedValue) and isBlank comments. Other files probably contain the same short names and need a search before I finish.

There is nothing runtime to test, because only comments change. What should be confirmed is that every file still compiles unchanged and that a search for the old tokens, such as N.e_2, O_3, N.m_2.a and G2.h_2, finds nothing left in comments. Existing tests for these composables should pass as before.